Each AI goal override in the organ guard entity, for the melee/first goal, random stroll, the three target-selection goals, and random look-around, copies its coordinates, an entity alias, and the level into locals that are never used before calling a one-argument condition procedure. The unused locals make the goal setup long and noisy, and they hide which procedures really take positions. Each override should state only its real condition: the parent check plus the procedure called on this entity. Goal behaviour must not change. The capitalist entity gets the same cleanup.

The goal registration in OrganGuardEntity builds several anonymous goal subclasses. Each overrides m_8036_ (can-use) and m_8045_ (can-continue-to-use). Every override starts the same way. It reads x, y and z from m_20185_, m_20186_ and m_20189_, assigns OrganGuardEntity.this to an Entity local, and fetches the Level through m_9236_. Then it returns the super call ANDed with a procedure. The procedure is either OrganGuardNotInAttackProcedure.execute(entity) or MovementSpeedNotZeroProcedure.execute(entity). Neither call takes the coordinates or the world, so four of the five locals in each method are dead and the fifth is only an alias. This block repeats in twelve methods.

The fix is to drop the locals and pass OrganGuardEntity.this straight to the procedure. Each override then becomes a single return of super plus the procedure. The && keeps the same order, so the procedure still runs only when the super check passes. The reads being removed are getters for position and level. As far as I know they have no side effects, though I have not checked each one. Dropping them should therefore change neither the result nor the evaluation order.

I could instead add one shared predicate helper or a reusable goal wrapper for the whole entity. That would be a larger structural change, and it would break the parallel with the other generated-style entities. The small change keeps every goal where it is and only deletes dead code, so it is easy to review. I am not touching the goals without overrides, which are HurtByTargetGoal at priority 6 and FloatGoal at 8, and I am not changing any priorities or constructor arguments.

The Entity and Level imports need attention. Once these bodies are gone, Entity and Level may no longer be referenced anywhere in this file. If so, the imports become unused. That is harmless to compilation, but it is worth checking the rest of the file before deciding whether to remove them. I won't assume either way.

CapitalistEntity gets the same treatment. Its goals that call CapitalistNotInAttackNorSprintingProcedure and HasTargetProcedure take only the entity, so they collapse the same way. Its AvoidEntityGoal for LivingEntity calls TargetWithinFourBlocksProcedure.execute(x, y, z, entity), which does use the coordinates. There, only the unused Level local goes, and x, y, z and entity stay. This is the edge case to watch. The rule is to remove only what the call does not consume, not to collapse every override blindly.

Testing should pin the behaviour down rather than the text. In a test world, an organ guard with zero movement speed should not start or continue random strolling or pick up player, villager or golem targets. With non-zero speed it should. While the guard is in an attack state, OrganGuardNotInAttackProcedure should stop both the first goal and random look-around. Because the parent check is still evaluated first, a case where super returns false should also show the procedure result has no effect. For the capitalist, the four-block avoidance check should still respond to the target's distance, which confirms the coordinates kept in that goal are still passed through.